The promotion filter callback in the all-promotion screen does not line up with what the filter delivers or with the fragment it drives. It is typed over an unclear element type, returns a nullable result, and resets a loading field under an outdated name. It should accept the filter and the product list as they arrive and reset paging correctly.

Right now PromotionParamLambda implements Function2 of PromotionParam and ArrayList of IFactory, returning Unit?. Its invoke override declares no return type at all, so it returns plain Unit, which is not the same declaration as the interface. The filter's product list is probably of ProductEntity, the type the API's getListProduct returns, so IFactory is the wrong element type for whoever calls this lambda. The body shows the shimmer, resets offset to 0, sets canLoadMore to true, clears the loading flag, and copies productCode, fromPoint and toPoint from the param. It assigns to fragment.loading, while the scroll listener field in ExtRecyclerView is now isLoading, and the fragment's field has probably been renamed to match.

I am keeping the paging-reset order and the copied fields as they are. I am changing three things: the generic type becomes ArrayList of ProductEntity, the return type becomes non-null Unit, and the assignment targets isLoading. I still need to look at the caller that builds this lambda and make sure it passes a ProductEntity list. A test should check that after invoke, offset is 0, canLoadMore is true, isLoading is false, and the three filter fields equal the param's values.